The list cell adapters across the app extend several separate in-house BaseBindingAdapter classes, and each one has its own method names and signatures. SubjectStepAdapter is one of them. They should all share one standard item-delegate contract, with typed items and holders, so the cells behave the same way everywhere and the duplicated base classes can go away.

Today SubjectStepAdapter extends an untyped BaseBindingAdapter from app.adapter. It overrides onBindItem and onBindItemPayloads, both taking item as Any?, and onCreateItemHolder, which returns a BindingViewHolder<*>. Other cells extend look-alike bases from adapter, binder, delegate and app.binder. Those bases use different names such as onBindItem, onCreateItem, createViewHolder, bind, and even G and H. I want one contract, so I am moving everyone onto multitype's ItemViewDelegate. I import it aliased as BaseBindingAdapter, which keeps each class header readable and the edit small.

Here I parameterise the base as <Subject, BindingViewHolder<*>> and rename the overrides to the two onBindViewHolder overloads, one with payloads, plus onCreateViewHolder. The bodies stay the same. The existing casts to Subject and to BindingViewHolder<ItemStepSubjectBinding> are now redundant for the item but harmless. I leave the holder type as a star projection so the cast inside bind still works. A test should check that the full bind and the payload bind both run through the new overloads and that onSubjectClick still fires with the right Subject and position. The adapters that register these delegates probably need a look too.